The message handlers in the device link report reply statuses such as acknowledge, length error, not-acknowledged and unknown-or-unsupported through the `FrameResponse` type. The rest of the messaging layer is moving to a single shared type for these statuses. Sync, handshake, current-time, protobuf, device-status and passkey handling should all use that shared status type, so there is one vocabulary for reply codes everywhere. What each handler actually sends, when it sends it, and how it reacts to a device rejecting a request must not change.

Today `SyncMessageManager` answers malformed payloads with `FrameResponse.LENGTH_ERROR` and good ones with `FrameResponse.ACK`. That covers the queued download request, the sync request and the file ready message, where anything under 16 bytes is rejected. The other handlers do the same. `CurrentTimeManager` checks a `RequestException` status against `FrameResponse.UNKNOWN_OR_NOT_SUPPORTED`, and `ProtobufHandler.onData` takes its status as a `FrameResponse`. I am moving all of these to `MessageType2` so status codes come from one type and are not split between two. I am switching every call site directly rather than keeping aliases or an adapter, because a second name for the same codes is exactly the split I want to get rid of.

Behaviour has to stay exactly as it is. In the queued download path the ACK still goes out before the ids are stored, so a malformed bitmask still gets acknowledged. The sync request still checks its length against the byte at offset 1 plus 2. The file ready path still sends its ACK before it reads `syncIds` and falls back to an empty set. Only the type of the status argument changes, never the order of calls or the payload bytes.

The `onData` override in `ProtobufHandler` changes its parameter type, so the callback interface it implements has to change too. The `sendResponse`/`write` signatures on the sinks and the `status` field on `RequestException` also need to take the shared type. I still need to check other files for leftover `FrameResponse` references, and to confirm that each `MessageType2` constant encodes to the same wire value as the old one. Tests should pin that value mapping down. They should also check that short payloads still produce LENGTH_ERROR, that the ACK payloads (byte 0, byte 1, echoed cancellation bytes) are unchanged, and that an unsupported time sync still ends quietly.